The popup menu in the StoriesOfSahabas screen builds its rows with a helper called dogsAdapter, which takes a parameter named dogsArray. The name has nothing to do with what the helper does. Its comments also refer to "dogsAdapter", which makes the menu wiring harder to follow. Other screens use their own misleading names for the same kind of helper. I want a name that says the helper holds the activity menu entries, used the same way across screens, with no change in behaviour.

Right now the popup's ListView gets its adapter from dogsAdapter(popUpContents). That helper wraps the String array in an ArrayAdapter built on simple_list_item_1. Its getView creates a fresh TextView per row, splits each "label::tag" entry on "::", and stores the number as the view's tag. The click listener casts the clicked view to TextView, reads that tag, and switches on it. Four places mention the name: the method itself, the setAdapter call, and two comments that explain where the tag comes from. The name appears to be a leftover with no meaning here. I'm renaming it to activitiesAdapter with a parameter named activities, since the entries live in Activities_List. LiveAppealNonMember and EventsObraBex call the same kind of helper eventsAdapter, and I'm giving them the same name so all the screens read alike.

The method is private, so I only need to update its one call site and the comments that name it. Nothing outside the class can refer to it. I'm leaving getView, the "::" splitting, the tag handling and the switch exactly as they are. getView still ignores convertView, which is worth noting but is outside this rename. No behaviour test is needed beyond checking that the class compiles and that picking a menu item still opens the same screen as before.